The driver app's component cannot yet supply dependencies to the app.nav.routes feature, which needs a remote repository and a message handler. Until the component exposes those dependency contracts, the routes feature cannot obtain what it needs from the component graph. The component should provide both.

The DriverComponent interface currently extends a long list of per-feature dependency contracts: organization state, feedback, shared intercity, options editing and several IgnoreController and OrderActionsController variants. The app.nav.routes package is not in that list. The routes feature declares RemoteRepository and MessageHandler as its dependency interfaces, so nothing can hand it the component. The fix that matches how every other feature is wired is to add both interfaces to the extends list. Injecting them piecemeal elsewhere would break that pattern.

Extending the interface means the generated DriverAppComponent has to implement whatever accessors those two interfaces declare. I still need to check which methods that adds. Some of them may share names with accessors the component already has, and DriverAppComponent already maps some accessor names to unrelated types, as getMessageHandler() returning a ToolingInterceptor shows. So I must confirm the return types are compatible and that no accessor resolves to notBuilt. The same pass already binds CancelOrderFeature, CameraPermissionFeature and MapStyleRepository to real instances. A test should build the component and check that it resolves both new contracts without hitting notBuilt.